Several helpers used by the notifications screen still sit in bare top-level packages (`navigation`, `screens`, `json`), apart from the rest of the app's `app.*` code. They are being moved under the `app` namespace. The URI navigation helper is also being reshaped to be called on a `NavController`, and the base fragment's home view model accessor is changing. The notifications fragment and the messaging service have to follow these moves so the project still builds. Nothing the user sees should change: the notifications list, onboarding calls to action, chat and ping handling, and navigation should behave exactly as before.

Today `NotificationsFragment` imports `navigateToUri` from a top-level `navigation` package and the `Notifications` composable from a top-level `screens` package. It calls the helper as a plain function that takes the nav controller first: `navigateToUri(findNavController(), "veevaengage://home/offices", FadeAnimation)`. It also reads `homeViewModel` as a property, in `onCreateView` and in the connection, decline and chat handlers, and three times inside the composable wiring in the companion. These helpers are moving under `app`, so those imports and call sites will stop resolving. `navigateToUri` should end up in `app.navigation.transitions` next to `FadeAnimation`, and `Notifications` in `app.notifications.ui` next to `HomeOnboardingCta` and `NotificationsFragmentBase`. The messaging service that imports `json.optStringOrNull` needs the same fix and should point at `app.json`.

For navigation I will use the receiver form, `findNavController().navigateToUri(...)`, with the same URI string and the same `FadeAnimation`. I won't keep a free-function shim at the old location. That would leave two spellings of the same call, and the point of the move is to have one home for these helpers. For the home view model, the base class probably now exposes it as `getHomeViewModel()` rather than as a property. So every `homeViewModel` use becomes a call to it, including the bound reference `fragment.getHomeViewModel()::onNavigateToProfile`. A single local `val` in `onCreateView` would save a couple of calls, but it wouldn't help the handlers or the companion's render function. Calling the accessor at each site keeps the code closest to what it is now.

The one edge case I need to check is whether `getHomeViewModel()` returns the same instance on every call. `reloadNotifications`, `loadProfile`, `connectOnNotification`, `thumbsDownDecline` and the `messages.onNext` push all assume one shared home view model. If the accessor could build a fresh one each time, state would split between instances. It probably delegates to the same activity-scoped provider as before, but I still need to confirm that. The existing behaviour stays as it is: loading still starts on every view creation, a tap on a card still routes to `thumbsDownDecline`, and a chat or ping without a `channelId` still only logs the selection.

Any other callers of the old `navigation`, `screens` or `json` packages also need updating. A search for those imports across the project should find them. For testing, the build passing is the main check. Beyond that, a test should confirm that the create-office CTA navigates to the offices URI with the fade transition. It should also confirm that opening the fragment triggers a reload and a profile load against the home view model, and that a chat with a channel id emits `NavigateToChatThread` with that id.